Hessian requests currently turn any class the client names into an object. The server should build only the types that exported service interfaces use, plus common JDK value types. Failed Hessian requests return code 5000 but are never logged, so the cause is lost.

Right now `HessianProtocolHandler` wraps the request stream in a plain `HessianInput` with the default serializer factory and hands it to the skeleton. So the payload alone decides which classes get built. When anything throws, the catch block writes an `RpcResponse` with code 5000 and drops the exception.

I want one shared `SerializerFactory` whose class factory runs in whitelist mode. Exporters register each service interface as they export it: its package, its parameter types, and their field types, recursively. The handler sets that factory on the `HessianInput` before calling `skeleton.invoke`. Rejecting whole requests is the alternative, but non-allowed classes read back as `HashMap` instead, which is gentler. `HessianxProtocolHandler` needs the same hook, and every exporter has to register its interface, or its own argument types get mapped. I also log the exception in the catch block. A test should check that an exported interface's argument types still come through intact, and that an unregistered class arrives as a map.